Rename the local `play_time` variable in the play list adapter's row rendering. It shares its name with the `TimeUtil.play_time` method that produces it and doesn't follow the camelCase style used elsewhere. The label it drives, open hours or "今日开放时间已结束", must read exactly as before. This is part of a wider naming cleanup across the play screens.

Right now each row calls `TimeUtil.play_time` with the camera's open times and stores the returned `Time` in a local also called `play_time`. It then reads `getIsPlay`, `getStart_time` and `getEnd_time` from it to set `play_list_item_time`. Having the variable and the method share a snake_case name makes the lines hard to scan. It also clashes with the camelCase renames going in across the related activities and adapters, such as `videoListData`, `nodeInfo` and `display`. I'll call it `openTime`, since it holds the camera's open window for today.

This is a pure rename. The two branches on the "当前不在视频开放时段" check stay identical, as the existing comment says, and I leave their structure alone so nothing else moves. `TimeUtil.play_time` keeps its name because other callers probably use it. That is worth a look, but it is not part of this change. No test is needed beyond confirming that the labels for a null and a non-null start time are unchanged.